The client-side cauldron effects code is harder to read and maintain than it should be. Whether the contents have a usable tint is checked by comparing the colour to a bare -1, a convention that lives only in a comment and has to match whatever the colour helper returns. The particle and sound lookups are cluttered with casts that add nothing, and there is an unused import. I want the "no colour" case named in one place shared with the colour helper, and the noise removed, with the bubbles, fizz and sounds behaving exactly as they do today.

The hook reads the culture and brew state from the block entity and asks BrewingCauldronColors.getContentColor(state, 1) for a packed 0xRRGGBB value. During brewing, unless it is kombucha in darkness, it has a 1-in-3 chance to spawn tinted CAULDRON_BUBBLE particles, passing the unpacked r, g, b where a velocity would go. It also plays bubbling or dregs ambient sounds. When kombucha is finished, it has a 1-in-8 chance to spawn CAULDRON_FIZZ particles and plays its own ambient sound. Both tinted paths are skipped when the colour equals -1.

The problem is that -1 is a convention held by two files. The colour helper returns it, and this hook compares against it. Only a comment ties them together. If the helper ever changes its "no colour" value, the hook would unpack that value as a real colour and spawn oddly tinted particles, and nothing at compile time would catch it. I will give the sentinel a name, NO_TINT, on BrewingCauldronColors, and compare against that in both tinted branches. I will also reword the comment so it refers to the constant and not the literal. I am keeping the value itself at -1. A real 0xRRGGBB colour with no alpha byte never reaches it, since pure white is 0xFFFFFF. So the sentinel cannot clash with a legitimate colour, and the behaviour stays identical.

An alternative the code almost invites is to return an Optional or a nullable colour from the helper. That would change the helper's signature and every caller, and would box an int on a per-tick client path. A named int constant gets the clarity without touching call shapes or allocation. The other file has to change along with this: BrewingCauldronColors needs the constant declared, and every place in it that currently returns -1 for "no usable colour" should return NO_TINT, so the two sides cannot drift. I still need to check any other callers of getContentColor in the project that compare against -1 and move them over too.

The casts to ParticleOptions and SoundEvent around the registry .get() calls are redundant. The particle entries probably already resolve to a ParticleOptions subtype, such as a simple particle type, and the sound entries to SoundEvent. I need to confirm the generic types on CoralineParticles and CoralineSounds, because if either is declared with a wider type the casts are doing real work and removing them will not compile. Once the SoundEvent casts are gone, that import has no remaining use and goes. The ParticleOptions import may still be used elsewhere in the file, so I will leave it unless the compiler flags it as unused.

Edge cases are few, since the runtime behaviour does not change. The dark-kombucha check using the light query at the position is untouched. So are the random odds, the inner 0.2–0.8 placement, the surface offsets, the volumes and the pitches. The one thing to watch is that NO_TINT is a compile-time int constant equal to -1, so the comparisons behave exactly as before.

A test should pin down the contract rather than the rendering. For a state with no usable colour, getContentColor must return BrewingCauldronColors.NO_TINT. For a tinted state, it must return a value that is not NO_TINT and lies within 0x000000–0xFFFFFF. A quick check that NO_TINT cannot equal any masked 24-bit colour guards against someone later choosing a sentinel that collides with a real tint.